Several fragments, including PeopleListFragment_, ListDetailFragment_, GlobalSearchFragment_ and SearchPeopleFragment_, reach their hosting activity through getLifecycleActivity(). They use it to register and unregister broadcast receivers, resolve resources, drawables and colours, and obtain the user, business, list and explore services. That accessor is probably not the right one for these fragments, or does not resolve against their base class. It blocks building or running these screens. All of these fragments should reach their activity through the ordinary Fragment host accessor. Behaviour must stay the same: receivers still live from onCreate to onDestroy, and resources load the same way.

Right now the fragment asks getLifecycleActivity() for its activity in three places. In onCreate, it registers onRefreshFollowersReceiver_ and onRefreshFollowReceiver_ with intentFilter1_ and intentFilter2_. In init_, it loads the empty-state drawables and gets UserService_, BusinessService_ and ListService_. In onDestroy, it unregisters both receivers. The sibling fragments follow the same pattern. The activity these calls need is just the host of a support Fragment. getLifecycleActivity() is probably not the accessor that base class provides, or at least not the one we should depend on here. So I want every one of these call sites to use getActivity().

I thought about requireActivity() or getContext() instead. getContext() would work for the drawables and services, but the receivers are registered on the activity on purpose. The comments say they stay active on the activity from onCreate to onDestroy, even while the view is destroyed. I don't want to change which object holds those registrations. requireActivity() would add a throwing check where the current code just dereferences the result. getActivity() is the smallest like-for-like swap, and it keeps the code in the same form as before, call for call.

The main edge case is the pairing of registration and unregistration. Calling unregisterReceiver on an activity that never registered the receiver throws. Both ends must therefore resolve to the same activity instance, and they do, because the swap is made symmetrically in onCreate and onDestroy. getActivity() can return null once the fragment is detached. onCreate runs after attach and onDestroy runs before onDetach, so it should be non-null at both points. Order inside onCreate matters too. init_ adds KEY_REFRESH and KEY_FOLLOW_REFRESH to the filters before the registrations happen. I leave that order as it is.

The same swap has to go into ListDetailFragment_, GlobalSearchFragment_, SearchPeopleFragment_ and any other fragment that still calls getLifecycleActivity(). I should search the whole project so no caller is left behind. For testing, a fragment test should confirm several things: each fragment can be created and destroyed without an exception; a broadcast with the refresh action reaches the handler after onCreate; and nothing is delivered after onDestroy, which shows register and unregister are balanced.